The login flow's trackers consent screen is out of step with the shared trackers-consent base screen and the login navigation setup. The base screen now expects its view model and event channel as properties instead of getter overrides. Login screens are meant to get their dependencies from the login flow's own component rather than the app-wide injector. The screen's "finish flow" navigation argument also has a login-specific name now. The screen needs to match all three so the login flow builds and still ends or continues after consent exactly as before.

Today LoginTrackersConsentFragment holds the TrackersConsentViewModel in a private delegated property and exposes it through getViewModel(). It exposes the shared LoginViewModel, acting as the WizardNavigator, through getEventChannel(). In setupAfterAttach it injects itself with AppInjector.from(this). When the navArgs flag shouldFinishFlow is set, its onCompletion and openManageTrackersPreferencesScreen overrides skip the base handling and push Action.Cancel or Action.OpenManageTrackersPreferences(true) onto the event channel. The base class probably now declares viewModel and eventChannel as abstract properties, so the getter overrides no longer match anything. The navigation argument has probably been renamed to shouldFinishLoginFlow in the generated LoginTrackersConsentFragmentArgs.

The simplest fit is to make the existing viewModels delegate itself the override of viewModel, so the lazy creation through factory stays the same. Then I define eventChannel as a get-only property that returns sharedViewModel. A backing field would force sharedViewModel to resolve early, which matters because the comment in setupAfterAttach says both factories are lateinit and read lazily, so injection must happen before either one is touched. Keeping eventChannel as a getter keeps that ordering intact. I swap the injector call for the login component lookup in the same place, before anything reads the factories. The call sites in the two overrides switch from getEventChannel() to eventChannel, and the condition reads the new argument name with its meaning unchanged.

In the same base-class cleanup, LoginManageTrackersPreferencesFragment's handleBackPress stops overriding anything and becomes a plain function. Whether that fragment still wires back presses some other way needs a look. A test should pin down both branches of each override: with the finish flag true the event channel gets Cancel or OpenManageTrackersPreferences(true), and with it false the base behaviour runs. It should also check that injection in setupAfterAttach happens before viewModel or eventChannel is first read.